When a clinician signs in during a telehealth session, the credentials listener no longer fits the host's session view model. It is built against a meeting controller type and calls members the host view model does not expose, so it does not compile and the sign-in update never reaches the session. It needs to work with the host's session view model and its current auth callback. On a credentials change it should reconnect if needed, announce the clinician, finish host setup, and refresh the stored name, session state, local participant, analytics and sync.

Right now UserAuthListener implements AuthListener and holds a ChimeMeetingController, yet its body assigns that field to a TelehealthHostViewModel and reaches for getSocket2(), getTelehealthRepository2(), a public sessionEvents EventFlow, isCurrentUserHost(), publishClinicName(), a bare hostSetupDone field, and an eventTracker wrapping a MeetingEventTracker. The host view model exposes socket, localPrefs, sessionState and updateSessionState, isRoomOwner and an analytics manager instead. So the listener talks to an API that no longer exists, and the sign-in update is lost.

I'll add an abstract HostSessionViewModel on top of TelehealthHostViewModel. It holds hostSetupDone, a lazily injected TelehealthWaitingRoomViewModel as participantState, a lazy TelehealthAnalytics, and launchInitialSync, which sends the share-user-data message keyed by localPrefs.uniqueId. The listener takes that type and implements AuthChangeCallback.onCredentialsChanged. I could keep the old listener and bolt on casts or shims, but the host view model already owns every piece of state the listener touches. Giving the listener one real type lets it call members directly, and the casts to TelehealthWaitingRoomViewModel and TelehealthAnalytics go away.

The order of the steps stays the same. The socket reconnects unless it is both connected and connected as the current clinician. Null credentials are checked with id -1. The room key now comes from localPrefs' unique id, which matches what launchInitialSync sends. The name falls back to the stored username when the credentials or their name are null. The UserAuthenticatedAsClinician event carries the user id, or -1, plus isRoomOwner(), and is set on the session events. For the room owner, showHostSignedIn runs and setHostSetupDone(true) happens before the state update, because that update copies hostSetupDone into the session state.

The state copy is where I need to be careful. The old call used a static copy with a bitmask, so only a few fields changed. I'll pass every field of the current sessionState through explicitly. Only hostSetupDone, the formatted name-and-practice string and currentRecordingState() take new values. The local participant copy works the same way: existing fields are carried over, and only the name and the host flag change. The host flag is true when the user id equals getHostUserId(). A null local participant stays null. notifyParticipantsChanged still fires after the replacement. For analytics, TelehealthAnalytics gets a properties accessor, and put("sp_user_id", …) replaces the mapOf/putAll detour with the same overwrite behavior. The tracking event goes to getAnalyticsManager().track.

Other pieces have to move with this. TelehealthHostViewModel's imports and its participant manager type change, AnalyticsEvent gains properties, and DefaultParticipantsManager can publish a separate clinician entry. I still need to check that HostSessionViewModel's Kotlin accessors match what the Java listener calls: getLocalPrefs(), getSessionEvents(), showHostSignedIn(), currentRecordingState() and getAnalyticsManager(). I also need to check where this listener is registered, since its constructor type changes.

A test should pin these cases down. Null credentials reconnect with the stored username and announce user id -1, and no state, participant or analytics update follows. When the socket is already connected as the current clinician, connectToRoom is not called. For a room owner, the session state ends up with hostSetupDone true and the formatted name, and every other field is unchanged. The local participant's name and host flag follow the credentials. sp_user_id holds the new id. The tracking event is sent, and launchInitialSync runs on every call, including with null credentials.